The word list's first-letter index, kept for both words and meanings, stores its letters and per-letter entry counts in fields named as if they held a search query and a selection. Anyone reading the lookup code cannot tell what is being filled. The names should say what the fields hold.

In LookupTask, collectLetterCounts is called twice on the adapter's wordList: once with the label "meaning" and false, and once with "word" and true. Each call passes two collections and stores the returned total in meaningCount or wordCount. The collections it receives are wordQuery/wordSelection and meaningQuery/meaningSelection. Going by the argument order, the "query" one receives the per-letter counts and the "selection" one receives the letters. Nothing about a query or a selection is involved, so the names mislead. I am giving the index class plain names for the letters and their counts, for words and for meanings, and updating both call sites to match. The argument order and the boolean flags stay the same.

The index is Serializable and cached between runs. Renaming fields probably means an existing cache no longer maps onto the class. I need to check how a stale cache is detected, or whether it is rebuilt when it fails to load. Other readers of the old field names also still need a look. A test should run a lookup and check two things: the letters and counts lists have the same length and line up, and the returned total agrees with the counts. It should cover both words and meanings.